When I double-tap to finish a polyline or polygon, the draw tool adds the last vertex but never tells observers the shape is done. My next tap then starts another path on the same geometry. A double tap should end the shape and report it, so the next tap begins a new one.

Right now onDoubleTap, when the tool is active and the type is POLYGON or POLYLINE, adds the tapped vertex and clears startPoint. It leaves the geometry in place, so the next single tap calls startPath on that same polyline or polygon and adds a second path. Observers get no end event, so they never receive the finished shape. I'll call sendDrawEndEvent after the last vertex is added and before startPoint is cleared. Probably its reset is what gives the next tap a fresh geometry. I still need to confirm that it clears the current graphic.

There is an edge case with a double tap before any vertex exists, or a second double tap right after finishing. Either one would then add a stray point or send an empty end event. So I'll also require startPoint != null, and in that case let the map handle the double tap.

The test should check three things. First, a double tap delivers exactly one event, carrying a polyline with one path that ends at the tapped point. Second, an immediate second double tap adds no event. Third, the next tap starts a new single-path line at the new point.